The third parameter of toJson in the response adapters is named obj. The Adapter contract it implements probably calls it value. The adapters should use value so they read the same as that contract and match each other, with no change in behaviour.

Today ProductionAnalysisItemsWithChartQuery_ResponseAdapter$Me.toJson takes a JsonWriter, the CustomScalarAdapters and an Object named obj. It casts obj to ProductionAnalysisItemsWithChartQuery.Me, then calls getClass() on the writer, the adapters and the cast result before writing. The name obj says nothing about the role of the parameter. The interface most likely calls it value, so the override reads out of step with its contract. The same pattern appears in the Data, Home and ProductionAnalysisItem adapters, and in the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters.

I'm only renaming the parameter to value and updating the cast that uses it. The local variable names such as me, data and home stay as they are, and the getClass() checks and the serialization stay the same. Renaming the locals as well would grow the change for no benefit. A Java parameter name does not affect callers, so no call sites need to change. Still, every sibling adapter has to be done in the same pass to keep them consistent. Existing serialization tests should still pass without edits, and that is the only thing worth pinning down.